The article detail screen holds its article-body WebView in a field whose name carries the TextView prefix. Readers of the code therefore take it for a plain text label. The comment-posting code also builds its JSON body in a throwaway variable that is used once. Both should be tidied up so the names say what the objects are, and nothing should behave differently.

In ArticleDetailActivity the article body is a WebView, but the field is called tv_article_content, matching the tv_ prefix of the TextView fields declared next to it. It is looked up from R.id.article_content and fed the content through loadDataWithBaseURL with a null base URL. When the comment request is built, new Gson().toJson(commentModel) goes into a local named str and is then handed straight to setBodyContent. Nothing is broken here. The names mislead, and the same clean-up is running across the other plugins and activities: magic share and action numbers are being replaced with Platform constants, and vague locals are getting clearer names.

I'll rename the field to wv_article_content and update its declaration, the findViewById cast and the loadDataWithBaseURL call. Any other use of the old name in the class still needs a search, or the class won't compile. For the comment body I'll inline the Gson call into setBodyContent, since the local adds nothing. The serialized body stays the same, and so does the existing comment about null fields being omitted. I'm leaving the null base URL alone. The comment already states that relative links and images have nothing to resolve against, and changing that would alter behaviour. There is no logic to test here. A compile, plus a quick check that the article still renders and a comment still posts, should be enough.